The address settings screen shows an empty title bar where "设置-地址" should be. The title text ends up on the window instead. The screen also has to move onto the current base-activity conventions that the name, bind-phone and child-selection screens are moving to. Those cover how request results arrive and are matched to this screen, how the back action is handled, how toasts are shown, and how the screen leaves the activity stack. The screen should behave exactly as before: same validation, same save flow, same results. Its title must be visible and it must build against the shared base.

Today `SettingAddressActivity` calls `setTitle("设置-地址")` in `onCreate`. That is the platform call, so it sets the window title and leaves the custom bar on `BaseTitleActivity` blank. The screen also overrides `onRequestSucceeded`, `onRequestError`, `onRequestFailed` and `finishWithResult`. It filters events with `isCurrentRequest(event.getRequestTag())` and `event.getCode()`, passes `getRequestCallback()` into `addressRequest.updateAddress`, shows toasts with `ToastUtils.showMessage`, and unregisters itself through `DistanceUtils.removeActivity`. The sibling screens are moving to `onSuccess`/`onError`/`onFailure`, `isOwnRequest(event.getTag())`, `getRequestCode()`, `onTitleBackClick`, `getRequestTag()`, `ToastUtils.show` and `ActivityManager.getInstance().removeActivity`. This screen has to follow, or its overrides no longer line up with the base.

For the title I call `setTitleText` rather than reinterpreting `setTitle` in the base class. Overriding `setTitle` in the base would quietly change the meaning of a framework method for every subclass. An explicit call on the screens that need it is narrower and easy to read. I leave a short comment saying why, because `setTitle` looks correct at a glance.

The response handlers keep their shape and only switch names. Each one first drops events whose tag is not ours. It then acts only on request code 122, the code `onRightTextClick` passes to `updateAddress`. On success it hides loading and updates the cached `UserInfo` from the `CommonResponse`. It sets `RESULT_OK`, removes itself from the activity manager and finishes. On error or failure it hides loading and defers to `super.onError` or `super.onFailure`. Because the request now carries `getRequestTag()` instead of a callback, `isOwnRequest` has a tag to compare against. Both `updateAddress` calls need that change: the one with picked region codes and the one with nulls that keeps the stored region. I still need to check that `DataHelper.updateAddress` now takes a tag in that position.

The back path moves from `finishWithResult` to `onTitleBackClick`, and `onBackPressed` forwards to it, so the hardware back and the bar's back behave the same. Both set `RESULT_OK` and finish. The activity is removed from `ActivityManager` on the finish path and again in `onDestroy`, so `removeActivity` must tolerate being called twice. That probably holds, but it needs a look. The `util.DistanceUtils` import stays. If nothing else in the file uses it after this, it is dead and can go later.

Validation is unchanged apart from the toast call. The trimmed text must be between 4 and 200 characters inclusive, otherwise "地址太短" or "地址太长" is shown. Without a new region pick, saving is allowed only if the cached user already has province, city and county, otherwise "请选择省市区县" is shown. The edge cases to keep are the boundary lengths (3, 4, 200, 201) and a null `UserInfo` with no pick.

A test should pin down several things. The title bar shows "设置-地址" after `onCreate`. A success event with a foreign tag, or with a code other than 122, changes nothing. An own 122 success hides loading, sets `RESULT_OK` and finishes. Error and failure with 122 hide loading. Back sets `RESULT_OK` and finishes, and so does the title-bar back. Address lengths 3 and 201 give the matching toasts without a request, while 4 and 200 send one.